The tracking mapping loader opens an XML resource parser when it builds the mapping from an XML resource, but it never closes that parser. The parser should be released once the mapping is built, so that repeated loading does not leak native resource handles.

Right now createMapping builds a TrackingXmlParser directly from context.getResources().getXml(xmlResId). The XmlResourceParser it gets back is never closed, so its underlying resource block probably stays open until garbage collection, and Android's strict mode may report the leak. XmlResourceParser implements AutoCloseable, so a try-with-resources block scoped to constructing the TrackingXmlParser is the cleanest fix. It assumes the constructor reads the whole document eagerly into its entries map and keeps no reference to the parser for later use, and I still need to check that in TrackingXmlParser before I rely on it.

I am not adding a catch here, so any exception from parsing propagates exactly as it does now. The parameter-mapping loop over mapping.entries runs after the parser is closed and only touches the StringNode tree that was already built. MessageMappingRegistry has the same unclosed getXml call and should get the same treatment. A test should pin down that createMapping still yields the same entries and that the parser gets closed.